The login SDK's UI code passes bare integers to Android framework APIs. Layout params use -2 and -1, toast durations use 0, and similar values show up in gravity and SharedPreferences modes. A reader has to know Android's internal constant values to tell what any of these calls does, and lint and IDE inspections flag them. LoginAction and the related dialogs, adapters and listeners should use the framework's named constants everywhere. Behaviour should stay exactly the same, but the intent of each call should be readable at a glance.

In LoginAction the dialog layout is built in code. The spacer and gap LinearLayouts are created with a width of -2 and a fixed height: dipToPx of 8 or 16, or a raw 30. The left and right button containers use a width of 0, a height of -2 and a weight of 1.0F. The account dropdown PopupWindow is sized as account.getWidth() by -2. Every validation message in the registration check goes through Toast.makeText with 0 as the duration, as does the "no users to choose from" message: empty account, account length under 6 or over 30, special characters, empty password, password length bounds, and non-alphanumeric password. The code works, but -2 only means WRAP_CONTENT, and 0 only means LENGTH_SHORT, if you happen to know the framework's values.

The values themselves are not wrong. The problem is readability and tooling: lint complains about magic numbers, and a maintainer changing a spacer's width can't tell whether -2 was deliberate. I want ViewGroup.LayoutParams.WRAP_CONTENT in place of -2 and Toast.LENGTH_SHORT in place of 0. Because these constants equal the literals they replace, runtime behaviour is identical. That holds for the PopupWindow height as well, since it takes the same layout-param sentinel values.

I could add local constants or a helper class with names like WRAP. That would just add another layer to look up. The framework constants are the canonical names, so I use them directly. I also keep the other numeric arguments as they are: the 0 width with weight 1.0F in the button row is a real pixel width, not a sentinel. The raw 30 height on the gap stays too. It might look nicer in dp, but converting it would change layout, which is outside this cleanup.

The main edge case is telling literals that are constants apart from literals that are real values. The first argument of LayoutParams(0, -2, 1.0F) must stay 0, and only the -2 changes. The same literal 0 means LENGTH_SHORT in makeText but pixels in a layout width. So I have to read each call, not search and replace. I also need ViewGroup imported in LoginAction. It is probably already there for other layout work, but I should check. Toast is already in use, so that import exists.

The same cleanup should cover the sibling classes. RegisterDialog and CustomerServiceDialog have matching spacer params. AccountListAdapter needs Gravity.CENTER_VERTICAL instead of 16 and MATCH_PARENT instead of -1. The touch and submit listeners have their own toast calls. LoginActivity uses 0 for the SharedPreferences mode, which should become Context.MODE_PRIVATE with an import added, and a -1 by -1 root layout. I should search the rest of the package for leftover literals in these positions so the style is consistent.

Since nothing functional changes, tests should confirm equivalence rather than new behaviour. A good check inflates the login content and asserts that the spacer and button-row LayoutParams still report WRAP_CONTENT heights and widths, with the expected weights. Another asserts that each validation branch still produces a toast with LENGTH_SHORT duration. A build with lint should also show the magic-constant warnings gone for these files.